When a user swipes between payment pages, the status bar sometimes shows the wrong color and icon style. ViewPager instantiates off-screen neighbouring pages, and each of them resets the status bar to white with light-status-bar flags. That overrides the look chosen for the page actually on screen. Only the visible page should decide the status bar appearance.

In the page-instantiation path of PaymentPagerAdapter, the code unconditionally sets window.decorView.systemUiVisibility to savedSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets window.statusBarColor to colorWhite. ViewPager calls this for neighbouring pages too. So after onPageSelected applies the colors for the current page, preloading the next page wipes them out. My fix is to apply these two window changes only when position equals viewPager.currentItem. The initial visible page still gets white, and preloaded neighbours leave things alone. I keep onPageSelected as it is, and I don't move the styling out entirely, because the first page probably never triggers onPageSelected. The existing comment needs updating to match.

One edge case: if currentItem changes later, onPageSelected is presumably what handles it, and that still needs checking. The ivVoltar listener override stays as it is. A test should swipe to a page whose onPageSelected styling differs, let the neighbour instantiate, and then check that the status bar color and flags are still the selected page's.